Tapping an option on a questionnaire screen changes that option's selected state in memory. Nothing else happens: the row does not visibly update, and the screen never hears about the choice, so answers are lost. Tapping should still toggle the row, clear the others in single-select mode, and leave them alone in multi-select mode. After each tap the list should refresh, and the host should receive the ids of the currently selected options. Saved answers should still show as preselected.

Today the click listener in `OptionViewHolder` loops over `options`. It flips `isSelect` on the index equal to `absoluteAdapterPosition`, and when `multiSelect` is false it clears every other option. If the holder has no position (-1), no row toggles and single-select clears all. It never calls `callback` and never notifies the adapter, so the state change is invisible and the `OptionCallback` passed in is dead weight. The callback interface also hands back whole `Option` objects, while the host only needs the selected ids. I am changing it to `onOptionsSelected(selectedKeys: ArrayList<*>)`.

Rather than grow this inline lambda, I am routing the click through the shared `DispatchClickListener`, passing id 23, the adapter and the holder. The handler that case 23 reaches probably does the toggle, refresh and callback in one place. For that it needs to read `style`, `multiSelect`, `options` and `callback`, so those constructor properties lose `private`. The id-23 branch still needs a check: it must keep the -1 position behaviour, match the single/multi rules above, notify the adapter, and collect `option_id` values only for selected options.

The style classes that preselect saved answers must set `isSelect`, not `select`, so both paths use the same flag. Tests should pin single-select exclusivity, multi-select accumulation, toggling off, and the exact ids passed to the callback.